Building databases breaks when the session has no message bundle: the final success or error message throws, and a failure before the first temporary file is named throws again in cleanup. Cancelling from another thread may also go unnoticed. Builds should report and clean up reliably.

At the end of run, the builder logs the outcome with messages.getString for msgDbOk or msgDbErr. Messages can be null, since the session only builds them from a parent when one exists. In that case the success path throws into the catch. The catch's own logMessage then throws too, so the failure is reported only through context.log. The catch also calls tempFile.isFile() unconditionally, but tempFile is probably still null if the failure happens before the first file is named. I'll fall back to fixed Czech texts when messages is null and guard the cleanup with a null check. I'm not routing through the session's translate, which now returns the key when messages are missing, because that would log a raw key.

Separately, cancelled is set from the UI thread while the worker loop reads it. Making it volatile ensures the worker sees the change. A test should run a builder with a session without messages and check that both the success and failure texts are logged without an exception. It should also force an early failure, before any temporary file exists.